Screens set their state layout using bare numbers such as 0 and 2, or a private flag constant that stands for the same thing. A reader can't tell which state each number means without opening the widget. Callers should instead refer to the layout's states by meaningful names, so intent is clear and a renumbering inside the widget can't silently break screens. Adapters also carry view-binding casts that are no longer needed and should go.

In HomePositionFragment, updateLoadState sets vb.stateLayout.state = 2 on the first page, and only the comment hints at what 2 is. Other screens do the same: PlazaListActivity uses 2, MessageFragment uses 0 and 2, and WebViewActivity keeps a private DEFAULT_FLAG of 0. I'm using named constants on StateLayout, STATE_ERROR and STATE_CONTENT, in place of the literals. I'm not defining per-screen constants like DEFAULT_FLAG, because that just duplicates the mapping in every caller. The mapping has to match exactly: 2 becomes STATE_ERROR and 0 becomes STATE_CONTENT. That way runtime behaviour doesn't change, and the first-page-only condition stays as it is.

While I'm in the adapter, onBindViewHolder casts holder.vb to ItemPositionBinding. BaseViewHolder is generic over the binding, so the cast is probably redundant. I'm dropping it here and in the MessageFragment adapters. Other callers that still use raw numbers need a look too. A test should check that the first page still ends up in the error state, later pages leave the layout untouched, and the constants keep their old numeric values.